The itinerary screen gets the device time zone wrong for half the year. It always treats daylight saving as in effect, so in winter New York comes out as -4 instead of -5 and is labelled with the daylight abbreviation (EDT) instead of EST. The hour shift and the zone label should match whatever offset actually applies at the current moment. Otherwise itinerary times are off by an hour.

In `getDefault()`, `timeZoneShift` is computed as `getRawOffset() + getDSTSavings()` over 3.6e6. `getDSTSavings()` returns the zone's daylight amount whether or not daylight time is in effect, so any zone that observes DST is shifted an extra hour all winter. `timeZoneOffset` has the same problem: `getDisplayName(true, TimeZone.SHORT)` forces the daylight name. Calling `getOffset(System.currentTimeMillis())` gives the real offset at this instant and takes care of DST for me. I don't want to keep the sum and add a conditional, because that would repeat logic `TimeZone` already has. For the label I'll pass `inDaylightTime(new Date())` as the daylight flag, which means importing `java.util.Date`. The cast still truncates toward zero, so a +5:30 zone still gives 5. I'm keeping that behaviour as it is, not fixing it here.

The same sum and the same forced daylight name appear in several other activities' `getDefault()` and in the time zone picker, so I'll change them all the same way to keep the screens consistent. A test should pin New York to -5 with EST in January and -4 with EDT in July, and check that a zone without DST gives its raw offset.